In GameInfoFragment, the click-reporting code for the gift-copy dialog and the 648 gift dialog uses unclear local names such as s1 and g. This makes it hard to tell what is sent to EventReporter. Rename these locals to say what they hold, and keep the reported values and the timing of the reports exactly as they are now.

Two callbacks in GameInfoFragment build temporary values before calling EventReporter. In the GiftCopyDialog callback, s1 holds gameInfo?.gameId.toString() and g holds gameInfo?.gameName, and both go to reportCopyGiftCodeClick. In the 648 dialog's confirm branch, g holds the game name with an empty-string fallback and goes to reportGift648ButtonClick. The names say nothing about what they carry. A reader has to trace each assignment to check that the arguments are in the right order.

I'll rename them to gameIdText and gameName. The expressions on the right-hand side stay the same. That includes the null-safe toString on gameId, which gives "null" when gameInfo is absent, and the ?: "" fallback in the 648 path. Both report calls still run inside the dialog callbacks, so the timing of events doesn't change. I could inline the expressions into the calls instead, but a named local keeps each call short and readable. There is no behavior change to test. A compile check and a look at the argument order are enough.